When a user asks to read the documentation about the missing DATARECORD sub-extractor pattern, the app opens the link through its own helper for launching a browser. The other "open this URL" prompts in the app should behave the same way here: open the link in the system's default browser. If that fails, the existing fallback message with the URL should still appear.

Right now, when the user answers YES to "Would you like to read documentation on this?", the code calls General.openURLInNativeBrowser(subExtractorPatternDocURL). Any exception falls to a JOptionPane that shows the URL so the user can open it by hand. The main frame's help links (database-corrupted FAQ, Version4, tutorials) are moving to the standard desktop call. I want this prompt on the same path so browser launching isn't split between two mechanisms. So I call Desktop.getDesktop().browse(new URI(subExtractorPatternDocURL)) and add the java.awt.Desktop and java.net.URI imports. I also drop a stray blank line in the import block.

The catch already takes Exception, so a URISyntaxException from a bad URL, an IOException, or an UnsupportedOperationException on platforms without browse support all still end in the error dialog with the URL. I keep that dialog as it is. A test should check both outcomes: a valid URL goes to the desktop browse call, and a failure shows the "couldn't open the URL" message containing subExtractorPatternDocURL. Whether General.openURLInNativeBrowser still has other callers needs a look before anyone removes it.